The chat screen has no proper way to build its message list adapter. The adapter can only be made once the screen's feed view model exists, and it also needs about a dozen app services. Today the chat fragment is given none of this by the injector, so the adapter either has no services or has to find them itself. I want the chat fragment to be handed a way to create a fully wired message adapter for any feed view model it has. Chat messages should then render and respond with the same services the rest of the app uses.

Right now the chat fragment's injector block sets the router, analytics, session state, message bus, API, image loader and other members from the application component's providers. Each of these is a ready-made object. The chat message adapter in app.chatlist is different. Its constructor takes the feed view model, and that object belongs to the fragment and only exists at runtime. So a plain provider can't hand over a finished adapter, and nothing in the component today member-injects the adapter's fields.

I'll give the fragment a small factory through a new injector call in the same block. It is a lambda that takes the feed view model, constructs the adapter with it, and then runs it through a new member-injection method on the application component. That method sits beside the existing ones like injectUserViewsLoader and follows the same shape: call each static inject method on app.chatlist.PresenterMembersInjector with a cast provider get, then return the instance. I prefer this to injecting the view model into the component or keeping one adapter in a provider. The view model is scoped to the fragment, and each fragment instance needs its own adapter. A factory lambda keeps construction lazy and per call. The setter names on PresenterMembersInjector don't obviously match the types passed to them, for example injectEventBus receives the AnalyticsTracker. Why is unclear, so I'll go by the parameter types that injector declares, not by the names, and check each pairing compiles against it.

Edge cases: every factory call builds a new adapter and calls get() on each provider again. Whether that returns shared instances depends on how those providers are scoped, which I still need to check. The lambda holds a reference to the application component. That is fine since the component outlives the fragment. The fragment side also needs a field and a matching injectStorage on ChatFragmentMembersInjector whose parameter type fits a function from feed view model to adapter. I also need to check that injectChatMessageAdapter can be reached through applicationComponent from where the lambda is written.

A test should open the home screen with a registered user, navigate into a chat, and wait for the chat fragment with its view. It should then assert that the message list has an adapter of the chat message type whose injected services are non-null. A second adapter made from the same factory should be a distinct instance.